The user-action dispatch in CommonDecisionState, and in the other state classes, switches on bare integers such as 2, 5, 6, 9, 15 and 16. Nobody can tell which kind of action each branch handles without looking up the numbering. We want each branch to name its action type, so the handlers are readable and stay in step with the action type definitions. Behaviour must not change.

In handleUserAction, CommonDecisionState switches on getActionType(action) with case labels 6, 2, 5, 9, 15 and 16. From the bodies I can infer what each one means. 6 goes to handleScreenButtons. 2 fetches screen data and dispatches on the helper id. 5 handles next-step buttons. 9 changes the folder. 15 is the field-change path, the one that checks for TransparencyActionObject. 16 reads a tab index for focus. The literals give none of this away, and the same numbers are repeated across ModifyPolicy, OrderStateObject, OrderReceiveState, VendorCommonState and ModifyUserState. If the numbering ever shifts, all of those copies have to be found and fixed by hand.

I'll replace each literal with a named constant on ActionObject, such as ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER, ACTION_TRANSPARENT and ACTION_FOCUS. The other files also need ACTION_TABLE_ROW, ACTION_MENU_ITEM and ACTION_WINDOW. I'll still need to check whether ActionObject already defines these. If it does, I reuse them; if not, I add them. They must be compile-time constant ints, or Java won't accept them as case labels. Each value has to match the literal it replaces exactly.

The inner switches on helper, next-step and window ids (for example 10003) I leave alone for now. The per-branch logic stays untouched. No test is needed beyond checking that every handler still compiles and routes the same action types as before.